The payment document screens (SBP transfer, GalvoVel transfer, payment and self transfer) do their null checks, equality checks and uninitialized-property failures through helpers whose names say nothing, such as p_2.e, p_2.f, p_2.a and p_2.u, or a Checks.Intrinsics class with single-letter methods. Readers cannot tell what each call guards against without chasing the helper. These fragments should use the standard Kotlin runtime intrinsics with their descriptive names instead. Behaviour must not change: the same values are checked, with the same name strings.

Today SbpTransferFragment imports Sv.p_2 and calls it throughout. p_2.f wraps incoming parameters: docModel in showDetails and showError, view in onViewCreated, component in injectComponent, and both arguments of newInstance. p_2.e wraps values returned from platform calls, such as requireContext, requireActivity, getString, getQuantityString, StringBuilder.toString and the binding's tvStatusInfo, tvWarning, tvError and tvConfirmationDisallow views. p_2.a compares the status with OrderStatus.Rejected.INSTANCE in showAmount. p_2.u is called in the presenter getter when the backing field is null. Every call except p_2.a passes a name string, so the intent can be guessed, but only from the argument and not from the method name.

The usage shows what each helper does. f takes a parameter name, e takes an expression description like "requireContext(...)", a is a two-argument equality, and u is followed by an unreachable return null. That pattern matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. PaymentFragment also uses p_2.c with a single argument, which matches checkNotNull. SelfTransferFragment has the same methods under a different import, Checks.Intrinsics with a, e and so on. I still need to look inside p_2 and Checks.Intrinsics to confirm each one behaves like its standard counterpart before I swap them. The risk is small, but a wrong mapping would turn a parameter check into an expression check and change the exception message.

I could rename the methods on p_2 itself, or add a local facade with readable names. Either way the project keeps its own copy of something the Kotlin runtime already ships. Because these are Kotlin-style fragments, the Kotlin stdlib is probably already on the classpath. Pointing the calls at kotlin.jvm.internal.Intrinsics removes the mystery import and makes the code read the way any Kotlin-generated Java reads. So I will change the import and the call sites, and keep every argument and name string as it is.

There are a few edge cases to keep in mind. areEqual is null-tolerant, so if getStatus ever returned null the comparison would simply be false and the sign would be "-", as the comment says for any non-Rejected status. If p_2.a was a plain equals call, the null case would differ, which is one more reason to check its body. throwUninitializedPropertyAccessException always throws, so the return null after it stays as unreachable filler that the compiler requires. The other Sv imports, M_2 and h_2, are still used, for example in StringExtKt.empty(M_2.a), so they stay. The same goes for the m_2.O0 and x_2.a calls.

The same replacement has to happen in GalvoVelTransferFragment, PaymentFragment and SelfTransferFragment. It probably applies to other fragments too, so I should search the project for remaining imports of Sv.p_2 and Checks.Intrinsics. Once nothing references them, I can decide whether those classes can be deleted. That needs its own search, because callers outside these fragments may exist.

Tests should pin down the behaviour that must not move. Calling showDetails, showError or newInstance with a null argument should still throw NullPointerException naming the parameter. Reading the presenter before it is injected should throw UninitializedPropertyAccessException mentioning "presenter". showAmount should still put "-" before the amount for every status except Rejected, and use the empty value for Rejected. A build check that no file imports Sv.p_2 afterward would stop the old helper from creeping back in.